When a list of content types is serialized, each entry is written as the enum constant's name, for example "Track", instead of the label the backend expects, such as "FULL_TRACK_MUSIC". Requests filtered by content type therefore carry values the backend probably does not recognise. Content types should be written using their backend labels. Any type that has no label should keep being written by its name.

Right now `serialize` casts the value to a `List`, maps each `ContentType` through `name()`, and encodes the resulting strings as a list using the string serializer. The comment in there even admits the mismatch: Track comes out as "Track", not "FULL_TRACK_MUSIC". For most constants the label is just the name in upper case, but Track, OnlineGame, CloudGame and the audiobook pair (AUDIO_BOOK, AUDIO_BOOK_CHAPTER) differ in more than casing, so changing the case alone would not fix them.

I'll add a private static mapping from each known constant to its backend label: Voucher, Playlist, Track, Album, Artist, OnlineGame, Audiobook, AudiobookChapter, CloudGame and Game. Anything not listed falls back to `name()`. That keeps any other constant, or one added later, producing some output instead of failing. I'm keeping the mapping local to this serializer rather than adding a field to `ContentType`, because only this serializer changes. The list encoding itself stays the same. Whether the matching deserializer reads these labels back still needs a look. A test should serialize a list such as Track and Audiobook and check for "FULL_TRACK_MUSIC" and "AUDIO_BOOK". It should also check that list order is kept and that an unmapped constant comes out as its name.